The test that checks a link annotation is drawn over the page and runs its action on tap can pass even when the link is not drawn. The pixel it samples may be coloured by the page's own content. The test should check the link where nothing else would paint.

Right now linkIsDrawnOverThePageAndATapOnItRunsItsAction puts a LinkAnnotation at x 20..100 pt, y 140..180 pt. That maps to 40..200 px across and 40..120 px down, at two pixels per point with y flipped. The test then asserts that pixel (120, 80) is not white. The weak spot is that this area is probably near the top-left of the page, where the page fixture likely renders content of its own. If so, the not-white check says nothing about the annotation. I'd like to confirm that in the page helper, but either way the assertion should sample a spot that only the link can colour.

I'll move the link to x 120..180 pt, y 40..80 pt, which is 240..360 px across and 240..320 px down, and note in the comment that this area is blank. The sample and the tap both go to (300, 280), inside the link. The old white control at (300, 300) now falls inside the new link, so it has to move. I'll use (300, 150), which is above the link and outside it. The tap must still return true, and actions must still equal the single UriAction. That keeps the part that pins down that an unclaimed click runs the link's action.